The network response listeners, the incentive data listener among them, copy `this.activity` and other fields into local variables at the top of their callbacks and then work only on those copies. The extra aliases add noise and hide that the code is changing the activity's own fields. The listeners should read their fields directly, with no change in behaviour.

Right now `onResponse` in IncentiveDataListener starts by putting `this.activity` into a local `activity`. Every later use goes through that alias: posting HideReferralLoaderRunnable via `runOnUiThread`, setting `totalCount` from `Integer.parseInt`, appending to `incentives`, calling `notifyDataSetChanged` on `incentivesAdapter`, and clearing `isLoading`. The alias does nothing the field can't. The method never reassigns it, and it points to the same object, so each alias use can become `this.activity` with identical results. The same cleanup goes across the other listeners, such as ReferralsDataListener, IssueHistoryResponseListener and ViewAllHousePlansResponseListener, and the date picker click listener too.

I keep every piece of behaviour as it is. The loader is still hidden first, whatever the outcome. The null and "success" checks stay. A non-numeric total count still throws NumberFormatException. `isLoading` is still set to false on every path that does not throw. This listener has no requireNonNull, and I don't add one. The unused `message` string stays too. A test should check that a success response with a numeric count updates `totalCount`, grows `incentives` and notifies the adapter, that a null or failed response still clears `isLoading`, and that the hide-loader runnable is always posted.